The project gallery overlay no longer compiles against the reworked image gallery model and shared components. The gallery state types have been flattened and renamed, the sales start counter now exposes its visibility as a property, and the image count tag and sales start overlay now take renamed parameters. The project overlay still refers to the old names. It needs to build again without any change in behaviour: the count tag sits at the top beside a visible sales start counter, and at the bottom otherwise.

Right now ProjectListingImageGalleryOverlay is a BoxScope extension. It takes a GalleryContent.ProjectGalleryContent and checks salesStartCounter?.isVisible(), treating a null counter as not visible. When the counter is visible, it lays out a top-aligned row. In that row, SalesStartOverlay is weighted to fill the leftover width, followed by a spacer and ImageCountTagContent. In every other case it places ImageCountTagContent at the bottom centre. The model it relies on has moved. The project variant is now ImageGalleryState.Project, and the caller in the gallery already matches on that type and calls the overlay inside the BoxScope lambda. The shared tag is now ImageCountTag, with state and imageCount in place of pagerState and numberOfItems.

I keep the same when structure and layout and only update the references. The content type becomes ImageGalleryState.Project. The visibility check reads the visible property, with the same null-to-false fallback. SalesStartOverlay receives counter instead of state, which I still need to confirm against its new signature. Both ImageCountTag calls pass state and imageCount. The count stays content.items.size, not pageCount, so the project tag counts the same items as before. The standard overlay uses pageCount, and I leave that difference alone. I also swap the import from the nested GalleryContent to ImageGalleryState, and swap the tag import.

For edge cases, a null counter and a counter that is present but not visible must both still send the tag to the bottom. A test, or a preview check, should cover that along with the visible case: the tag is at the top end of the row, the counter takes the remaining width, and both branches show the right item count.